Two onboarding tests, the reading test and the sign-up test, each spell out the same walk through the onboarding view model by hand: name 小林, gender female, birth date 1990-05-01, time 08:30, city Beijing. If one copy is edited, the two silently drift apart. Both tests should reach the place step through one shared path, so the setup they share is defined once and stays identical.

The reading test, after signing in, builds an OnboardingViewModel through its factory with a fresh ViewModelStore. It then calls updateUserName, updateGender, moveNext, updateBirthDate, moveNext, updateBirthTime, moveNext and selectCity with the cn_beijing preset. Only after that does it assert that the stage is LocationSelection and that canSubmitLocationLongPress is true. signingInFromTheResultCarriesTheBirthDataToTheAccount in OnboardingSignUpTest repeats the same sequence word for word before it calls saveDraftNow. The duplication exists only because each test built its own copy.

I'll pull the sequence into a top-level internal function in the reading test's file. It takes the PelreriaApplication and returns the view model. Making it top-level and internal, rather than a member or a shared base class, lets the sign-up test call it without inheriting anything. Its KDoc names the exact values, so a reader of either test knows what state they start from. The helper stops right after selectCity. The reading test keeps its own stage and long-press asserts, and the sign-up test keeps its own saveDraftNow. Only the shared part is moved, and each test's checks stay with the test. Each call still creates its own ViewModelStore, so the tests stay isolated. The sign-up file no longer needs its LocalDate and LocalTime imports, so I'll drop them. Both tests should pass unchanged after this, and that is the check that the extraction kept their behaviour.